The video call and room observer code casts the result of getBinding() to the binding type at every use. The casts are noise, and they hide the binding's real type. The code should read cleanly, with behaviour unchanged: same adapter refresh, same views, same output.

In VideoCallRunnable, the callback builds a fresh VideoCallAdapter from the activity's current lists, then sets it on actionBinding.recyclerView. Getting there means casting callActivity.getBinding() to ExhibitorCardBinding first. The same pattern is repeated in the room, video-call and navigate observers. One of those files also wraps string literals in a redundant (String) cast before println. The cast should only be needed because getBinding() is probably declared with a generic or erased type. If the activity's accessor returns the concrete binding type, every call site can drop the cast.

I'll remove the cast here and at the sibling call sites rather than wrapping it in a helper, since a helper would just move the noise somewhere else. Before I do, I still need to check that getBinding() on this activity, and on the one behind the navigate observer, is typed so these sites compile without the cast. Behaviour must stay identical: the same adapter instance is set on the same RecyclerView, and the message is still printed. A compile check plus a quick run of the callback covers it, because nothing at runtime should change.